Launching the add-app save and registering its success and failure handlers is awkward in the add-app click listener. Every save, success and failure step has to be built as a dedicated object, and each one takes an extra trailing `null` argument whose purpose is unclear. Callers should instead be able to pass plain Kotlin lambdas to the launcher and the success/error hooks. The dialog behaviour must stay the same: on success both dialogs close and the list updates, and on failure the form stays open.

Today both branches of the listener call `BaseViewModel.launch` with an object such as `SaveAppRecord(dialogAddAppBinding, null)` or `SaveAppToDatabase(dialogAddAppBinding, null)`. They then hand objects like `AddAppSuccessAltAction(dialog, activity, closeDialog, null)` and `AddAppFailureCallback(dialog, null)` to `CoroutineLauncher.onSuccess` and `onError`. The trailing `null` is a leftover slot with no clear meaning. I want `launch`, `onSuccess` and `onError` to take function types. I'll make them lambdas with a receiver for the scope (`this`), and give the success and error hooks a single parameter (`it`) for the result or the error. Call sites then become ordinary lambdas.

In the alt-action branch I'll replace the three classes with plain functions. Those classes are used only here. In the other branch I'll keep `SaveAppToDatabase`, `AddAppSuccessCallback` and `AddAppFailureCallback` as classes, drop their `null` parameter, and invoke them inside the lambda with `(this)` or `(this, it)`. That keeps the change small for classes that may be used elsewhere, which still needs checking. Those classes then need invoke operators with matching signatures. I also need to check every other caller of `launch`, `onSuccess` and `onError`. A test should confirm that a successful save closes both the form dialog and the outer dialog, and that a failed save leaves the form dialog open.